The outlet-list tests repeat the same setup verbatim. Both the calendar test and the select-first-outlet helper log in as an agent, start MainActivity, tap the left-bar shop button and wait for today's rows. This duplication spreads across other UI test classes too. I want each shared screen-opening step to exist once, so that a change to login or navigation needs only one edit.

Right now `calendarOpenedThreeWeeksAheadStepsOneWeekAtATime` builds its own setup. It calls `StartTest.loginAsAgent()`, builds `MainActivity` from the activity the login started, clicks `R.id.rl_shop`, stores the decor view in `root`, and idles until `todaysFirstRow()` is non-null. `selectTodaysFirstOutlet` opens with the same five lines and then reads the first row's name and clicks it. The calendar test needs only the list to be open, not a row tapped, so it can't just call `selectTodaysFirstOutlet`.

I'll split that helper. The opening half becomes its own private method, which sets the `main` and `root` fields exactly as before. `selectTodaysFirstOutlet` calls it and keeps its row-tapping tail. The calendar test calls the opening half and then goes on to the ViewPager swiping unchanged. The method has to keep assigning the fields rather than return a value, because the calendar test and the tail of `selectTodaysFirstOutlet` read `root`.

This is a pure refactor. No assertion or wait condition changes, so the existing tests are the check: they should pass as they do now. The same cleanup is happening in the order, gift-dialog and store-check tests, where shared setup moves into helpers that other tests reuse.